The conference fragment's view-binding class can hold its views, but nothing can create it. There is no way to inflate the conference layout through it or to wrap an already inflated view, so the fragment cannot use it the way it uses other bindings. We want the usual view-binding entry points for this layout: inflate with or without a parent, and bind to an existing root. The nested panels and the emoji tray must be bound too. If a required view is absent, binding should fail with a clear message that names the missing ID.

Today `VideoroomkitFragmentConferenceBinding` implements `ViewBinding`. It has a constructor that takes the `CoordinatorLayout` root, the `GridTray` recycler, the connecting `ProgressBar`, and bindings for four included layouts: emoji tray, bottom panel, chat preview and top panel. It also has `getRoot`. There is no static way to produce an instance, so anything that wants this binding has to look up every child by hand and call the constructor. That defeats the purpose of a binding class, and it is why the fragment cannot adopt it cleanly.

I will add the three standard factories. The single-argument `inflate` delegates to the three-argument one with no parent. The three-argument `inflate` inflates `R.layout.videoroomkit_fragment_conference` with `attachToParent` forced to false, so the parent can still supply layout params. It then adds the root to the parent itself when asked, and hands off to `bind`. `bind` does the real work. It walks the required IDs in order and uses `ViewBindings.findChildViewById`, because that helper searches the view's descendants. It casts the root to `CoordinatorLayout` and calls the constructor. I considered doing plain `findViewById` calls with a null check per field, but a labelled block with a shared `id` variable keeps a single failure path. That path resolves the resource name and throws a `NullPointerException` reading "Missing required view with ID: " followed by the name. This matches how the sibling binding classes are being written, so the fragment and panel bindings behave the same way.

The included layouts need care. For `videoroomkit_emoji_tray`, `videoroomkit_panel_bottom`, `videoroomkit_panel_chat_preview` and `videoroomkit_panel_top`, I only look the included root up as a plain `View`. I then pass it to that layout's own `bind`, so each child binding validates its own views. This means the conference binding depends on `VideoroomkitEmojiTrayBinding`, `VideoroomkitPanelBottomBinding`, `VideoroomkitPanelChatPreviewBinding` and `VideoroomkitPanelTopBinding` all exposing a static `bind(View)`. I am adding those in the same pass. The chat preview binding still needs a look to confirm it gets the same treatment. A missing view inside an included layout surfaces from the child's `bind`, with that child's ID in the message. The resources come from `com.jalroro.kakaowork.R`, so the imports have to point there rather than at the package of the binding classes.

For edge cases, the lookup order determines which ID is reported when several are missing. Only the first missing one is named. The cast of the root to `CoordinatorLayout` assumes the layout's top element really is one. If the XML changes, this fails with a `ClassCastException` rather than the missing-ID message, so the layout's root type needs checking against the constructor.

A test should inflate the conference layout through `inflate(inflater)` and assert that the recycler, the progress bar and all four nested bindings are non-null. It should also check that `getRoot` returns the inflated `CoordinatorLayout`. A second test should call `inflate` with a real parent and `attachToParent` set to true, and check that the root became a child of that parent. A third should bind a root that lacks one required ID and assert that the thrown message contains that resource name.